In a one-to-one chat, the album picker's photo grid is laid out the way the friends circle grid is, not the way a plain album picker should be. Photos land in the wrong cells, so the first photo of an album is not the first cell of the first row. A user should see the album's photos three per row from the top-left, pick one and send it into the chat.

The chat picker's LocalPhotoAdapter inherits its row count and row binding from SelectablePhotoAdapter, which was written for the friends circle grid. That grid probably puts a camera or header cell ahead of the photos and shifts the photo indices to make room. In chat there are no such cells, so the inherited mapping leaves the top-left cell empty or misplaces the photos. I'd rather not add a mode switch to the shared base, since the friends circle grid has to keep working exactly as it does now. Instead, LocalPhotoAdapter overrides getCount and bindRow with a plain mapping: row r shows photos 3r to 3r + 2.

The row count is the ceiling of size over three, and it is 0 when photos is null. In a partly filled last row, cells past the end are set to INVISIBLE rather than GONE, so the filled cells keep their column widths. A cell is bound through bindItem only when it has a photo. The frame, image and select view ids for each column go in a small table so the loop stays short, which means the adapter now needs R imported. For the test, an album of exactly one photo should give a grid count of 1. Tapping frame_left on row 0 should select that photo, and pressing send should return it to the chat, where it is uploaded and delivered to the friend.